Several names in the effect side panel, and in nearby UI code, say the wrong thing, and the code is hard to read as a result. A local variable called `input` holds a button, not an input. A parameter called `presetPath` holds a preset name. The icon-cropping code uses redundant chained self-assignments. The maintainer wants these names to match what they hold, and the crop assignments to be plain, with behaviour left exactly as it is.

In the portrait branch of the help overlay setup, the code calls getAdd() and then getRemove() into a local named `input`. It places help labels with Anchor.SW and Anchor.SE, offset by a quarter of the button's preferred width. The values are Buttons, so I'm renaming the local to `button`. In addPresetButton, the override lowers the checked-button minimum with setMinMaxCheckedButton(0, 1), calls super, and restores the limits with (1, 1). Its parameter is called `presetPath`, but it is a preset name, so I'm renaming it to `presetName`. I still need to check that the superclass signature and its callers use the same meaning. The rename does not change how the override binds, because Java does not care about parameter names.

The square icon crop has two branches. For a wide image it sets sx from (sw - sh) * 0.5f and then runs `sh = sw = sh`. For a tall image it sets sy from (sh - sw) * 0.25f and then runs `sh = sw = sw`. In each case one of those assignments is a no-op. I'm reducing them to `sw = sh` and `sh = sw`. The offsets are computed before the assignment, so the order stays the same and the cropped region does not change. The comment's example still holds: 1200x800 gives sx = 200 and sw = sh = 800.

Nearby files get the same kind of rename, such as the Anchor constructor parameters and the gesture images. Nothing here should change behaviour. A useful test crops a wide image and a tall image and checks the square size and offsets. Another would check that adding a preset button still leaves exactly one checked button.